In SplashActivity, the field that holds the delayed flip runnable is named scheduledTask. That name does not say which task it is, because afterFlipTask is also scheduled. The field should be named for the flip it performs, so the splash timing code is easier to read.

SplashActivity keeps two runnables. One is a SplashFlipTask, posted on splashFlipper after 1500 ms. The other is a SplashFinishTask, which SplashFlipTask posts 500 ms after it calls showNext. The first one is stored as scheduledTask. That name fits both fields, since both are scheduled. It is even misleading next to afterFlipTask, whose name already says its role. Renaming the field to flipTask pairs the two by role.

This is a pure rename with no change in behaviour. The field is package-visible, and other classes read it directly. SplashFlipTask and SplashCleanupTask both call removeCallbacks with it, so both have to move to the new name along with onCreate and onDestroy. Any other reference in the project probably needs a search too. The compiler will catch any use that is missed, so no new test is needed. The existing splash timing just has to keep working the same way.